The admin hub test for a reported family chat message creates a family named "Şahinler" with tag "SHN". That name and tag probably clash with another family elsewhere in the suite. This makes the test's family check ambiguous or its family creation fail. The test should use a name and tag of its own, so it passes alongside the rest of the suite.

In aReportedFamilyChatMessageIsShownWithItsReportAndRemoved, the test signs in a guest and gives it 500_000 diamonds. It creates "Şahinler" [SHN] with idempotency key "k2" and sends "uygunsuz söz". Once the report appears, it waits for the message text and for the card's "Şahinler [SHN]" label, then removes the message through the dialog. My guess is that another test or seeded data on the shared server uses the same family name or tag; I still need to check where. If so, waitForText could match a different node, or the server could reject a duplicate name or tag.

Renaming the family here to "Doğanlar" [DGN] is the least intrusive fix. The alternative, switching to an all-nodes match, would hide the ambiguity instead of removing it. The CreateFamilyBody arguments and the awaited label must change together. I keep the "k2" key as it is. The test still checks that the reported message's card shows the family as its name followed by its tag in brackets, and that the message can be removed.